The game setup screen and the settings pages each keep their own private copy of the "remember a mutable state in the composer" logic. Their buttons also resolve label strings by hand before passing them on. These copies duplicate what the shared composition utilities already do, and they can drift apart. I want these screens to use the common helpers so they remember state and label buttons the same way as the rest of the UI, with no change in visible behaviour.

In GameSetupScreen, a private static rememberState reads composer.rememberedValue(). If that is ComposerEmpty.EMPTY, it creates States.mutableStateOf(initial) and stores it with updateRememberedValue. It backs the difficulty, color and clock states, all seeded from AiSettingsStore. SettingsPages has an identical package-visible copy for the style and switch states. I will route every one of these through a shared States.rememberState that takes the composer and a trailing 0, which is probably a changed-flags argument. Then I can delete both local helpers. SettingsPages' copy is not private, so I still need to check that nothing else in its package calls it before I remove it.

The close and play buttons currently go through d31.button with a string already resolved via StringResources.stringResource. I will switch them to d2.button, which takes the resource id (R.string.close, R.string.home_play_title) directly. The names d31 and d2 are unclear, so I need to confirm that d2.button resolves the label itself and accepts the same callback and composer arguments. The title label stays resolved as it is now.

The main risk is slot ordering. The shared helper has to consume exactly one remembered slot per call, in the same order, after the AiSettingsStore slot. Otherwise state gets misread across recompositions. A test should check that the initial values come from the store, that the states keep their values across recomposition, and that pressing play still saves the chosen difficulty, time control and colour.